The identity verification screen can crash when the user leaves it before the server responds: the response handler then tries to load the two ID card images for an activity that is already gone. The screen should handle late responses without crashing.

When the response succeeds, the handler fills name_et and loads the id_imagea and id_imageb pictures. It builds each URL from Const.major + "/Public/img/" and loads them with Glide.with(AuthenticationActivity.this) into identity_card1_tv and identity_card2_tv. Glide ties that request to the activity's lifecycle. It probably refuses to start a load for an activity that is already destroyed. A slow response that arrives after the user backs out then ends in a crash instead of being ignored.

I could guard each call with isFinishing() or isDestroyed() checks. Instead I'm switching to Glide.with(getApplicationContext()), which has no destroyed state to trip over. This matches how the other detail and profile screens are being changed. The trade-off is that these loads are no longer paused or cleared with the activity, so a late load may still run into a view nobody sees. For two images that seems acceptable.

The other screens that load images from response handlers need the same treatment. A test should finish the activity before the response arrives and check there is no crash. It should also check that on the normal path both ID card images still show up.